Several activity screens use local variable names that say nothing about what the variable holds. Examples are `view` and `imageView` for the back arrow, `watsapp` for the second WhatsApp icon, `currentDate1` for the formatted date label, `queue2` for the target-number request queue, and a plain `gridView` next to `gridView2Digit`. These screens are hard to read and easy to get wrong when someone edits them. The wanted outcome is that the locals say what they are, like the back arrow, today's label, the 4-digit grid, and the target queue. The screens must behave exactly as before.

In the screen's setup code, `currentDate1` holds the label text. That text is formatted with `DateFormat.getDateInstance()` in the device locale before the calendar is shifted for the request. `view` holds the back arrow and gets `TargetNumberClickListener(this, 2)`. `gridView` is the 4-digit grid, and it is passed with `gridView2Digit` to one `PrizeResponseListener`. `queue2` comes from `a_2.i(this)` and sends the target-number request after `progressDialog.show()`. None of these names tells the reader what it refers to, and `gridView` beside `gridView2Digit` makes the pair look lopsided. The other activities have the same problem: a generic `view`, `imageView`, `stringRequest`, the misspelled `watsapp`, and a counter-like `i` holding a visibility value.

I'm going with plain local renames: `todayLabel`, `backArrow`, `gridView4Digit` and `targetQueue` here. In the other screens I'll use `lowerWhatsapp`, `whatsapp`, `resultRequest`, `repeatRequest`, `request`, `todayDate` and `visibility`. I considered pulling the repeated back-arrow wiring into a shared helper, since it shows up in every activity. But each screen passes its own listener class and index, and that would be a structural change rather than a naming one. The same goes for reusing `queue` instead of fetching a second queue: `a_2.i(this)` probably returns a shared instance, but I haven't confirmed it, so I keep both calls. The request order stays as it is, and so does the point at which the dialog shows.

The edge cases are about scope and shadowing. Each new name must not clash with a field or another local in the same method. That matters for `backArrow` in particular, since some activities might already have a field with that name, and I still need to check each one. In `applySlotUpdate`, `visibility` must not shadow anything else in that long switch. The existing comments about the label showing today while the request uses the shifted date stay accurate. I shouldn't imply the rename changes that behaviour.

Since nothing changes at runtime, tests only need to confirm that nothing moved. The label should still show the locale-formatted current date. The back arrow should still fire its listener index. Both grids should still be filled from the one prize response. The target-number request URL should be unchanged. A compile plus the existing screen checks should be enough.